The older WebView sign-in screen opens with the sign-in title and an empty WebView, because nothing tells it to load the sign-in or register page. It should load that page as soon as the screen is created, so users can actually sign in.

Right now PresenterOauth is an empty subclass of PresenterBase<ViewOauth>, and its doc comment says the screen drives the sign-in page itself. ActivitySupportOauth injects its fields in onCreate but never attaches the presenter, so no call ever reaches showWebviewPage, and the WebView probably stays blank. I want the presenter, not the activity, to decide when the page loads, which fits the attach/detach pattern PresenterBase already sets up. So I give the presenter a viewCreated() that calls viewLayer?.showWebviewPage(). In the activity I attach the view and call it right after componentActivity?.inject(this), because presenterOauth is unset before that line. The safe call on viewLayer covers a presenter that has no view attached.

The doc comment needs rewording to match the new behavior. LegacyLoginTest should also check that the WebView's last loaded URL contains "/oauth/authorize?" after setup, not only that the view exists.